The login presenter gets its helpers through names that differ from the ones the rest of the login area uses. This covers the Retrofit client, the request headers, the encryptor and secure storage, and affects password login, PIN login, push-token updates and app-version updates. The verify-agent presenter and the new verify-agent screen already use a single set of names. Login should match them, so that everything builds and behaves the same way. PIN login in particular must read the same stored "cardNo" value that verify-agent saves. Otherwise a verified agent cannot log in with a PIN.

Right now `LoginPresenterImpl` builds its Retrofit service with `ApiClient.factory.getRetrofit(mContext)` and its headers with `RequestHeaders.factory.createHeaders(mContext)`. It gets the encryptor from `EncryptionHelper.encryptor` and reads the card number with `SecureStorage.instance.getValue(..., "cardNo")`. `VerifyAgentPresenter` is being moved onto `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`, and already uses `EncryptionHelper.Companion`. The new `VerifyAgentActivity` and `LoginActivityTest` use `SecureStorage.companion.getString`/`putString`. The login presenter is now the odd one out. Every call site has to go through one set of entry points, or the login paths and the verify-agent paths drift apart.

The fix is to rename the call sites in place and leave the behaviour alone. That covers `updatePushToken`, `updateAppVersion` and the two key-exchange callbacks for password login and PIN login. I could wrap these helpers behind a small local accessor inside the presenter. But the other presenters call the shared objects directly, and an extra layer here would only hide the mismatch. Straight substitution keeps the presenter readable next to `VerifyAgentPresenter`.

The logic around each call stays as it is. `updatePushToken` still copies the one `fcmToken` into both the "fcmToken" and "apnsToken" headers. Each method still puts its "operation" header after the headers are built, so `HashMap.put` replaces any default value the builder supplied. The new builder needs to return a mutable `HashMap` just as before. I'll check `buildHeaders` for that, since the presenter writes into the map it gets back.

The encryptor assignment needs care. The local variable is still typed `EncryptionHelper.Encryptor`, and I'm assigning `EncryptionHelper.Companion` to it. That only compiles if the companion object is, or implements, `Encryptor` and exposes `encryptTextStrict(Context, String, String, String)`. `VerifyAgentPresenter` calls `EncryptionHelper.Companion.encryptTextStrict` with that argument order, which suggests it does, but I still need to confirm the declared type. The same encryption rules apply as before. Username and password are both encrypted with the same r1 and r2, and r1 still goes out in clear as its own parameter. In PIN login, card number and PIN are encrypted with the same pair.

The storage key matters most for behaviour. PIN login reads "cardNo" from secure storage, not from the caller. `VerifyAgentActivity.showResult` writes `result.cardNo` under exactly that key via `SecureStorage.companion.putString`. Both sides must use the same storage object and key, or PIN login sends an encrypted copy of whatever `getString` returns for a missing value. I haven't checked what that is, whether null or empty, so I'll look at `getString` to see how it behaves on a missing key.

Other callers of the old names probably exist outside these files and will need the same rename. I'll search the project for `getRetrofit`, `createHeaders`, `EncryptionHelper.encryptor` and `SecureStorage.instance`. For tests, `LoginActivityTest` already pins that a good password login stores `gloId` and an auth token that the stub server knows as a session. It also checks that the login echoes back the deep-link extras such as "newsId" and returns `RESULT_OK`. A wrong password should show the server's message without logging in, and an unknown user should be sent on to `VerifyAgentSelectTypeActivity`. I'd add a PIN-login case too. It should store a card number under "cardNo", log in with a PIN, and assert that the stub server receives the card number encrypted with the same key. That guards the storage hand-off between verify-agent and PIN login.